The interview-record screen under "mine" is hard to read and maintain. It calls the list adapter, the refresh layout, the reactive stream and the popup through short names whose meaning is unclear, such as adapter.i, smartRefresh.w, e_2 and c_2. It also imports its base fragment, presenter, event and toast classes from packages that the other screens no longer use, and it uses a different presenter from the deliver-record screen. I want it to read like its sibling screens: the same base packages, the same presenter and readable library calls. Paging, refresh, footer and popup behaviour must not change.

Right now the fragment wires its list and refresh through names I can't read at a glance. It assigns adapter.i and adapter.g for the child-click and item-click listeners, registers the refresh listener with smartRefresh.z, and toggles load-more with smartRefresh.w. It subscribes with .b(...) followed by .a(observer) on a raw e_2. It reads rows through adapter.v, and it replaces, appends and footers rows with adapter.z, G, b and c. Only from context can I tell that w(true) enables load more and f() triggers a refresh. The popup gets a c_2 assigned to b_3 and is then shown with r().

The sibling screens are being moved onto readable names. MineDeliverRecordActivity, LabourRequestFragment and StudyCircleTypJobChildFragment now use com.taltevan.base.common for BaseFragment and BasePresenter, app.util for EventMessage and ToastUtils, and io.reactivex.Flowable. They call compose and subscribe, setEnableLoadMore, setOnRefreshLoadMoreListener, mOnItemClickListener and mData. This fragment still imports from app.common.base.mvp and app.common.base.util. If I leave it alone, it is the odd one out and will probably stop compiling once those old packages go away.

I'll follow the same renaming and not wrap these calls in a local helper. The other screens talk to BaseQuickAdapter and SmartRefreshLayout directly, so a wrapper here would be a new pattern found nowhere else. I'm also switching createPresenter to app.career.presenter.CompanyPresenter, which MineDeliverRecordActivity already uses, in place of FindPresenter. The casts in loadInterviewRecords and applyInterview have to change with it, and the comment that justifies the cast must name the new class. The Flowable stays raw, as e_2 was, so the subscribe calls keep their current typing.

Behaviour has to survive the rename exactly. showJobPage first calls setEnableLoadMore(true). Then page 1 with fewer than 10 rows, for example 7, turns load more off, clears the footer with removeAllFooterView, calls replaceData and shows success. A later page only calls addData. In the code-102 branch the footer layout 2131493530 is added with addFooterView and load more is disabled. In changeInterviewStatus a flag of 0 still toasts the decline message, anything else toasts "您已接受面试", and then autoRefresh fires. In applyInterview the early return for a state other than STATE_NONE and the isFastClick guard keep their order, and currentJob is still set first.

Some things still need a look. The deliver screen calls addDisposable on CompanyPresenter, while this fragment calls addSubscribe. I have to check which method CompanyPresenter actually has, or this won't compile. JobPageInfoObserver and InterviewObserver probably take a FindPresenter today, so their constructors need to accept CompanyPresenter. CompanyPresenter also has to deliver showJobPage and showInterviewWindows back to this view. The listener classes in app.personal.mine.listener probably call the fragment through its public methods and need checking too. For the popup, I need to confirm that AcceptInterviewPopupWindow exposes popupInfo and show() under those names.

A test should pin down the paging contract. Page 1 with 7 rows leaves load more disabled and replaces the data. Page 1 with 10 rows leaves load more enabled. Page 2 appends without touching the footer. An empty page goes to showEmpty. Code 102 on a later page adds the footer and disables load more. A status change with flag 0 shows the decline toast and triggers autoRefresh. createPresenter must return a CompanyPresenter so the casts hold.